When an owner previews a listing they are creating, the detail screen should show the photos they picked locally, in order, without the trailing "plus" tile from the image slider. The preview must keep working while the detail screen's image handling is reworked.

In the preview click handler of OwnerRentalDetailsFragment, the code copies addMultipleImageSlider.getImageFiles() up to size() - 1, dropping the last "plus" entry. It passes that copy, with the listing from the response, to SearchDetailFragment.newInstancePreviewMode inside myListingsContainer. The copy matters: subList is only a view, so the preview stays independent if the slider's list changes later. The logic stays as it is. I only change how the ArrayList is built, from the diamond form to a raw one. The element type getImageFiles() declares still needs a look, and the raw form probably brings an unchecked-assignment warning that I accept.

For edge cases, a list holding only the plus item gives an empty preview. A completely empty list would make the end index -1 and throw, so it is worth checking the slider always has the plus item. A test should confirm the preview gets the picked files in order, without the last entry, and is unaffected by later changes to the slider's list.